The feedback screen no longer compiles against the updated request-model API. Its request model and the OperationResult type have renamed members, so registering the callback, matching the request and reading the result code all break. Feedback submission should build and behave as it did before.

Right now FeedbackActivity registers itself with mFeedbackModel through addCallBack. In onPostLoad it matches the incoming conditions string against getRequestTag(), and it reads the outcome through OperationResult.getResultCode(). The shared request-model API now uses addCallback and getTaskId, and OperationResult exposes getResult. Other activities (EditAddress, BrowsingHistory, ChangePassword, BindUserPhone and more) are moving to the same names. So I mean to rename the calls here as well, and not add shims back into the base model, because that would keep two spellings alive.

The logic has to stay exactly the same. Only a result with fromCache true and this model's id is handled. A result above 0 finishes the screen and shows the thanks toast. Zero or below keeps the screen open with no message. A test should submit feedback and check that the callback fires, that the id matches, and that a result of 1 closes the screen while 0 does not. I should also grep for any leftover getRequestTag or getResultCode users.